When a user opens an assignment from the awaited assignments list, edits it, and confirms the OK dialog, the app saves it as a brand-new assignment. The existing record should be updated in place. Today the duplicate entry clutters the assignment data and loses the connection to the original.

Right now both OK handlers in the fragment call storeAssignmentIbDB() every time, whatever path led the user here. The fragment already holds comefromAwaitedAssignmentFragment, which probably records the screen it was opened from. So an edit started from AwaitedAssignmentsFragment still goes through the store path. That path presumably inserts a new row, and the result is a duplicate. I'll branch on that value in both dialog handlers. When it equals "AwaitedAssignmentsFragment", I call a new updateAssignmentInDB(). Otherwise I keep storeAssignmentIbDB().

The flag is compared with equals, so a null value would throw. I still need to confirm it is always set, probably from arguments, with a default, before these dialogs can open. I also need to write updateAssignmentInDB itself. It has to target the existing assignment by its id, which must be available when coming from the awaited list. It should also do whatever follow-up work the store path does. A test should check that editing from the awaited list changes the one record and does not add a second, and that the normal flow still creates a new assignment.